Fullscreen ads cannot yet be laid out per format. A format's configuration covers only view-through settings, so there is nowhere to say which close, fullscreen and sound buttons and which custom layout a fullscreen ad of that format shows. Formats need to carry this, optionally.

Right now FormatConfig has a single optional field, viewThroughConfig, and its constructor takes only that. The new fullscreen activity has to look up the format's fullscreen layout via the format config selector. So FormatConfig gets a second nullable field holding a BasicFullscreenConfig, where a full FullscreenConfig adds the sound button. I am extending the existing per-format object rather than hanging the layout off Ad or the slot config, because it already keys settings by format type. The field stays nullable since many formats never go fullscreen.

Changing the constructor signature breaks every caller. MovieAdTest builds its format map with only a view-through config, so it now passes null for the fullscreen config. That keeps its behaviour as before, since it never shows fullscreen. Other construction sites, probably including the parser, still need a look. The fullscreen behaviour itself should be pinned by a separate Robolectric test covering button placement, sound toggling and closing.